The binding classes, including CouponSelectBaseBinding, extend an unclear base class named v2.i and take a v2.d_2 component. Those names say nothing and do not match the standard AndroidX data binding API. The bindings should extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, so they are readable and follow the usual library contract.

CouponSelectBaseBinding extends v2.i. Its constructor takes a v2.d_2 dataBindingComponent and calls super(3, view, dataBindingComponent), where 3 is the number of observed local fields. ViewDataBinding's protected constructor takes its arguments in a different order: component, root view, local field count. So I change the superclass to androidx.databinding.ViewDataBinding, change the parameter type to androidx.databinding.DataBindingComponent, and pass super(dataBindingComponent, view, 3). The value 3 itself must stay exactly as it is. The existing comment still names v2.i, so it should be updated to refer to the new base.

This cannot be done for one class alone. Sibling bindings such as PointHistoryItemBinding, TitleBinding, CouponFranchiseBinding and MenuImageBinding get the same switch, each keeping its own count. Concrete bindings like PriceItemBinding also need their overrides renamed to the real methods: executeBindings, hasPendingBindings, invalidateAll and onFieldChange, plus requestRebind. Note that onFieldChange puts the Object argument in the middle. Any concrete subclass of this binding probably needs the same renames, and generated callers constructing it still need a look. A test should inflate the coupon selection view and check that the handler and model bind, and that the three observed slots still trigger rebinding.